The boost-finish screen code is full of bare numeric literals that hide intent. In the delayed-finish task, the API check for the notification guide compares against a raw 18. The checks should read as named Android version levels, so maintainers can see the intent without looking numbers up.

In BoostFinishDelayedTask, the notification guide is considered only when Build.VERSION.SDK_INT >= 18. It also needs either NotificationUtils.isNotificationListenerEnabled or NotificationUtils.isQuietModeEnabled to be false for guideActivity. Only then does it ask AdStrategyManager whether the NotificationGuideStrategy can show. The comment explains that 18 is where notification listeners exist, but the literal itself says nothing. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so behaviour is identical. The comparison stays >=, and the rest of the condition is untouched.

I prefer the framework constant over a local named constant because it is what Android tooling and readers expect. The same guard in BoostFinishActivity.createEntries is changing to the same constant, so the two checks stay consistent. The sibling cleanups, replacing raw 0 and 8 in setVisibility with View.VISIBLE and View.GONE and raw 0 in Toast with Toast.LENGTH_SHORT, are the same kind of work. No test needs new behaviour here. At most, a check that the guide is still gated at API 18 and above is enough.